AsteroidShader, like the project's other custom shaders, is still written against a shader API that no longer matches what the renderer uses. It imports RenderData, bare Vector3, Camera, Texture, RenderContext and Shader types from short package names. It reads context.transform and context.shaderCache. It calls single-letter matrix methods. As a result it cannot plug into the libGDX 3D pipeline the rest of the scene is moving to. The asteroid shader should implement libGDX's g3d Shader contract and keep rendering exactly as before: the same uniforms, the same texture units, and the same depth and cull state.

Right now AsteroidShader implements a Shader whose canRender and render take a RenderContext carrying transform and shaderCache. begin receives a RenderData with setDepthFunc. The matrix work goes through calls named w, n, m and M, and what they do is unclear from the names alone. The code sets tmpMatrix from camera.view, multiplies in the object transform and uploads it as the model-view. It then transforms the same tmpMatrix again and uploads it as the view-inverse-transpose. The comment says the order matters, so I have to keep the sequence exactly. The libGDX equivalents are set, mul, inv and tra, in that order.

The cause is a type mismatch with libGDX's g3d API. There, render and canRender take a Renderable with worldTransform and meshPart. begin takes a Camera and the g3d utils RenderContext. Shader also requires compareTo. I could write a small adapter around the old interface, but GasGiantShader, BlackShader and AuroraColorShader are moving straight to com.badlogic.gdx imports. Doing the same here keeps all the shaders consistent and avoids a second abstraction.

Concretely, the final draw call becomes context.meshPart.render(shader). setDepthFunc becomes setDepthTest with GL_LEQUAL, and setCullFace(GL_BACK) stays as it is. The uniform uploads in begin stay untouched: projection, the shadow map projection, and shadowType driven by SceneSettings.showNoise. The same goes for the diffuse bind on unit 0 and the conditional normal bind on unit 2. compareTo returns 0 because the old interface had no ordering, and I don't want to invent one. Vector3, Camera and Texture switch to the libGDX classes. Any Vector3 usage further down probably only needs the import change, but that's worth a check.

There is one edge case. Unit 2 is bound only when a normal texture exists, so a missing normal map leaves the sampler reading whatever is already bound there. I'm not changing that behaviour in this migration. The callers that build Renderables and drive begin/render/end also have to move to libGDX's batch or its own render loop, and I still need to look at those. A test should check that the model-view uniform equals view times worldTransform, and that the second upload is the inverse-transpose of that product. It should also cover depth test LEQUAL with back-face culling, and confirm the shader can be used wherever libGDX expects a g3d Shader.